The merchant dashboard filter screen has three problems. Switching the product filter back to "all products" keeps the affiliate list and the selected affiliate from the previously chosen product, so the affiliate choices are wrong. The weekly date range can start after its end date on some days, depending on the locale's first day of the week. And the currency picker can highlight and apply the first currency in the list instead of the account's default currency when no saved choice exists. The filter should always show consistent, correct selections.

When the product picker goes back to position 0, the handler resets mPositionAffiliate and clears mProductID, and that is all. mAffiliateID keeps whatever was picked for the old product, and the affiliate list in memory is still the one loaded for that product. The other branch, for a specific product, appears to fetch affiliates for that product. So position 0 needs the same kind of fetch with an empty product id. I plan to clear mAffiliateID, build the same request parameters as the product branch (AgencyId, MID, Email, Pass) with PID left blank, show the loading dialog and call AffiliateDashboardController.getData with request code 29. I'll check that the response handler for 29 repopulates the affiliate adapter the same way whether or not PID is empty.

The weekly range in case 2 takes endDate from the current calendar and then calls c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Where the locale's week starts on Sunday and today is Sunday, that set lands on the following Monday, so the start comes after the end. Calling c.setFirstDayOfWeek(Calendar.MONDAY) before the set keeps Monday inside the same week as today. I prefer this to manually subtracting days, because it is the smallest change and keeps the existing formatting code. Other cases that compute week boundaries should probably get the same look.

For currency, the loop finds the entry whose get_CurrencyId equals get_DefaultCurrency and shows its code. But mCurrencyClickCount is never set to that index. Later, when "mer_filter_default_currency" is true, the saved position is read with a fallback of 0. That picks index 0 whenever nothing is stored, which overrides the default just displayed. I will record the index in mCurrencyClickCount inside the loop and use it as the fallback for the preference read. I also need to sync mPositionCurrency to the same value so the picker's checked item matches the text shown. If no entry matches the default, mCurrencyClickCount keeps its earlier value, which I expect is 0. That is the same result as today.

The affiliate reload shows a progress dialog, so I must make sure the response or failure path for request 29 dismisses it. I'll also confirm that mListContactLoginData is populated before the spinner can fire, because position 0 may be selected during initial setup and now triggers a network call. If that happens on first load, an extra request might fire unnecessarily, so that is worth checking.

Tests should pin down four things. Picking a product and then "all products" clears the selected affiliate and lists affiliates across all products. On a Sunday, with a Sunday-first locale, the weekly range starts on the preceding Monday. A fresh install, with the default-currency flag set but no saved position, shows and applies the default currency, not the first one. And the currency picker's checked row matches the displayed code.